The exam restart button in the driving-test screen no longer resets things correctly. It points at binding views and view-model fields that no longer match the exam screen. Restarting should reload the questions, return to the first page, clear the right and wrong tallies, reset the position to 1 and hide the answer card.

Right now ExamRestartClickListener cancels and restarts the timer, reloads questions and refreshes the adapter. It then moves `pagerContent` to page 0, zeroes `stateLiveData` and `countLiveData`, and calls `setIndex(1)`. Last, it hides `iconLeft`. Those names no longer match what the sibling exam callbacks use. `ExamNextPageRunnable` now drives `binding.pager`. `ExamNumListClickListener` shows the number grid by making `itemGroup` visible. The hide listeners and `PageSelectedLambda` also hide `itemGroup`. A restart that hides some other view would leave the answer card open, and it would reset the wrong pager. So I am aligning this listener with the same vocabulary: `pager`, `rightCount`, `wrongCount`, `setCurrentPosition(1)` and `itemGroup`. I will update the comment to match.

I am keeping the order unchanged: timer first, then reload, page, notify, counters. That way the UI refresh happens before the counts reset, as the comment says. I still need to check that `DriveViewModel` really exposes `rightCount`, `wrongCount` and `setCurrentPosition`, and that the layout has `pager` and `itemGroup`. A test should restart mid-exam with the card open. It should then assert the pager is on 0, both counts are 0, the position is 1 and `itemGroup` is GONE.